On the player queue screen, upcoming tracks cannot be removed. The handler for the queue screen's "track removed" action still sits in the set of function references that are not built yet, so the screen cannot use it. Its body is also wrong: it jumps playback to the chosen track and then shows the "track removed" toast, so the track is never taken out of the queue. Tapping Remove track on an upcoming track should take that track out of both the queue and the player, leave the current track playing, and show the toast.

Case 8 lives in this file with the other references that are waiting for unbuilt screens. It reads an int argument. It returns early if PlayerQueueFragment has no player state, and it uses the same offset rule as skipping, so argument 0 targets currentIndex + 1. If the target is inside the tracks list and is not the current index, it calls setIndex and playQueueItem and refreshes the playback state. The toast shows whether or not the target passes that check. That is seek behaviour under a remove label. Cases 7 and 9 already live in the class, so the queue screen is built there, and 8 should join them.

I am not moving the body unchanged, because it would play the track rather than remove it. In the class, the index arithmetic, the null return, the bounds check and the rule that the current item is left alone all stay the same. Inside the guard, the entry is removed from the queue's items with removeAt and from the active player at the same index with removeItem. The two removals must use the same index so the queue and the player stay in step, and then refreshPlaybackState runs. I still need to confirm that removeAt and removeItem behave as I expect on the queue type the class uses. The toast still shows either way. Here the case is deleted outright, and the header comment moves 8 out of the "waiting" list into "in the class" next to 7 and 9.

The queue composable needs a Remove track button on each upcoming row that passes its list index to onRemoveItem. A route test should then sign in and play three tracks from a playlist. It should tap the last upcoming track's Remove track and check that the queue ids become 1001 and 1002 and that "Song 1003" no longer shows. That test pins down the offset rule. Next, Previous and seeking can share the same test.